The IndexedAction dispatcher no longer matches the classes it calls. Many of its collaborators now use different member names, and it still refers to an old EditTextHelper package and a top-level EditBirthDayObserver. It also builds the posted-date tooltip through unclear one-letter builder members, including a self-assignment that does nothing and no lifecycle owner. Bring every indexed branch in line with the current APIs so the module compiles and each action does what its comments describe. The tooltip should use the readable Balloon builder API and close with the fragment's view.

IndexedAction routes an index to a target and a payload. Each branch casts the target, for example to a login fragment, MainActivity, a transaction detail fragment or a presenter, and then calls into it. Right now many of those calls use names the targets no longer expose. Examples are the Nric4DigitsLoginPresenter's request and validateInput, the checkbox holder's selected and updateSelection, activity.searchCardsEntity, SOFAmountPresenter.onTopUpFeesLoaded, the dialog fragments' emailInput and mobileInput, and the profile presenter's userStore and apiService. The imports for EditTextHelper and EditBirthDayObserver also point at old locations. The other dispatchers are moving to the same naming in this round, such as NotificationBarsView.showMessages with errorLayoutRes, so this file has to follow.

The fix is to rename the calls to the current members, not to add adapters or keep the old names as aliases. In this file each branch is a thin forwarding call, and wrapping them would only hide the mismatch. The login branch stores the password on authorizeRequest and then calls updateLoginButton. The mobile OTP branch calls updateNextButton, and the registration mobile branch calls validateMobileNumber. The AddSOF branch writes into sofData and calls validateCardNumber. The SOF listener gets onSofSelected, the selector model uses isSelected, and the ABT helper exposes setupView. The ordering the comments depend on stays as it is. Input is stored before validation runs, and the error text is set before the error state is shown.

The tooltip in branch 4 needs the most care. The current chain sets a height mode, a width ratio of 0.8, an arrow position of 0.9, arrow visibility, 8 horizontal padding, arrow colour matching, 12 vertical padding, alpha 1.0, the label text, start gravity, a background colour, typeface 0, text size 14, dismiss on click, and a 6000 ms auto-dismiss. All of this goes through unclear one-letter members. I'll write each one as its named Balloon.Builder setter, using BalloonSizeSpec.WRAP for the height. The line that assigns L to itself sets no lifecycle at all. I'll replace it with setLifecycleOwner(fragment.viewLifecycleOwner) so the balloon is torn down with the fragment's view and can't leak past it. The balloon is shown with showAlignBottom on the transaction-detail info icon, so the comment that says it is shown against the posted-date label will need a look.

The birthday branch moves from old to new as well. The user comes from accountUtil.buildUserEntity, and formatting goes through DateFormatUtils.formatDate with the "ddMMyyyy" pattern. The update goes through dataSource.editProfile with subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with ProfilePreferencePresenter.EditBirthDayObserver. The comments there still mention userStore and should probably be reworded. Branch 3 swaps the duration argument for errorLayoutRes but keeps the 16 offset and the network-unavailable message fallback.

Some edge cases must keep working. The !! throws on a null password target, a null SearchCardsEntity and a null SofModel should still happen. A detached ABT helper, whose view is null, should still drop the message. In branch 19 the dismissal must still run whether or not the parent implements Callback. Before building, I still need to confirm that every renamed member exists with a matching signature on its target. This matters most for onAmountSelected taking a TopUpFeesResponse, and for formInput on both the email and mobile dialogs.

Tests should pin down the following. Branch 15 calls editProfile only when the formatted birthday differs, for example a 5 March 1990 date against a stored "05031990", and it sends a deep copy, not the stored user. Branches 13 and 14 set the exact sub-info text and disable confirm on invalid input. Branch 7 passes the computed checked state before updateCheckBox. Branch 4 builds a balloon that has the lifecycle owner and the 6000 ms auto-dismiss, and that is anchored to the info icon.